The main canvas class has accumulated small pieces of dead or misleading code that make it harder to read and maintain. The exit menu case branches on whether the current state is the game menu, yet both branches do the same thing. The combat key handler keeps its random roll in a class-level field that nothing else needs, and recomputes the modulo several times instead of using the enemy's chosen move. The delay helper calls a static sleep through the current-thread instance. Clean these up without changing any game behaviour, so the logic is plain to the next reader.

In the menu handler, case 4 (exit) checks whether m_nCurrState equals HelpFunctions.GAME_MENU and calls destroyGame() in either branch, so the condition does nothing. I can collapse it to a single destroyGame() call. In the FIRE branch of combat, when m_nCombatStatus is 0, the code stores rnd.nextInt() in the field iNext, makes it non-negative, assigns iNext%3 to m_nBadCombatMenuIndex, and then compares m_nCombatMenuIndex against iNext%3 again in both the draw test and the win test. That value is exactly m_nBadCombatMenuIndex, so comparing against the field states the intent directly: the player's pick against the enemy's pick. The roll becomes a local, iRandom, and the iNext field goes away. I still need to search the class for any other use of iNext before dropping it.

One edge case matters. If nextInt() returns Integer.MIN_VALUE, negating it leaves it negative, so the %3 result can be negative. The existing code already has this, and because the comparisons go through the same value stored in m_nBadCombatMenuIndex, the outcome is the same before and after this cleanup. Fixing it would change behaviour, so it belongs in a separate decision, not in this tidy-up.

The delay helper calls Thread.currentThread().sleep(d). sleep is static, so calling it through Thread works the same and stops the misleading instance call. Other files get a similar cleanup, including unused fields and locals and a duplicated setFont, but this class only needs the three edits. A test should pin down the combat results for every pair of picks 0..2: equal picks give status 3, differences of −1 or 2 give status 1, and the remaining pairs give the losing status. Exit from any state should still reach destroyGame().